The hashtag suggestion dropdown can misbehave while the user types fast. Filtering runs in the background but empties and refills the same suggestion list the dropdown is reading. Each query should deliver its own fresh results without touching the list on screen.

Right now `performFiltering` in `HashTagArrayAdapter` calls `suggests.clear()` on the `suggests` field and then fills it. `performFiltering` runs on a worker thread. Meanwhile the UI thread may be asking the adapter for counts or items from that same list. So the dropdown can see a half-built or emptied list, which probably explains the flicker, the wrong rows and occasional crashes. The existing comment only worried about suggestions piling up across queries, not about which thread owns the list. I want the filter to build a fresh local `List<String>` every run, so nothing carries over and the shown list is never mutated off the UI thread. `CategoryAdapter` gets the same treatment.

`publishResults` runs on the UI thread, so it becomes the only place that swaps the field, taking it from `results.values`. I still need to confirm that `filterResults.values` and `count` are set from the local list further down in `performFiltering`. The field must stay non-final, since it is now reassigned. The unchecked cast from `results.values` should hold, because the filter only ever puts a string list there. A test should fire overlapping constraints quickly and check two things: the adapter's data never changes during a filter run, and after publishing it holds only the latest query's suggestions.